The screen bindings for the save/share screen and several dialogs and bottom sheets find their child views through a helper from the tracing library, called with the id first and the view second. That is not where view lookup belongs and it does not match the usual view binding shape, so these classes are hard to read and maintain. Lookups should go through the standard view binding helper, with the same required-view checks and error messages. The save/share binding should also offer the usual inflate overload that can attach the root to its parent in one call.

Right now `SaveShareUiFragmentBinding.inflate(inflater, parent)` inflates `R.layout.save_share_ui_fragment` into `parent` without attaching it. It then looks up each required child with `Trace.findChildViewById(id, rootView)` from `androidx.tracing.Trace`. Every lookup is followed by a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some views, such as `animView_pro`, `child_save_success_layout`, `save_succes_txt`, `share_home_layout` and `text`, are only checked and never kept. `textView12` is tested the positive way and leads into the cast of `rootView` to `ConstraintLayout`. `ExitDialogBinding.bind` and `BottomSheetDiscardMultiFitBinding` use the same tracing helper, and they track the next id to look up so the exception names the first view that is missing.

The root problem is the dependency. A tracing class has no business doing view lookup. Its argument order (id, view) is the reverse of what anyone reading view binding code expects, and it ties these bindings to `androidx.tracing` for something unrelated to tracing. The view binding runtime already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job. So I'll switch the import from `androidx.tracing.Trace` to `androidx.viewbinding.ViewBindings` and swap the arguments at every call site. Nothing else in the lookups changes. The casts, null checks, message text and lookup order all stay as they are, so the set of views whose absence makes inflation fail is unchanged.

I could have kept the tracing helper and just wrapped it, or rewritten the lookups as plain `rootView.findViewById`. Wrapping keeps the odd dependency alive. Using `findViewById` on the root drifts away from the shape every other binding follows. The runtime helper keeps these classes looking like ordinary bindings, which matters because they are read alongside generated-style code.

While I'm in the save/share binding, it lacks the three-argument `inflate(inflater, parent, attachToParent)` form that bindings normally expose. I'll add it. The existing two-argument form will delegate to it with `false`, so current callers behave exactly as before and `parent` may still be null for them. The new form still inflates with attach set to false so that `parent` only supplies layout params. It then calls `parent.addView(rootView)` when `attachToParent` is true, before any child lookups. That means a failed lookup can leave the root already added to the parent. I want to keep that in mind when I write tests. I'll also update the comment about who is responsible for adding `getRoot()` so it matches the new behaviour.

Other binding classes need the same import swap and argument reorder, including the exit dialog and the multi-fit discard bottom sheet. The discard sheet calls `MediumNativeLayoutBinding.bind$3`, and I'm not sure why it has that name. It is being renamed to `bindVariant3`, so that call site has to follow the rename. After the edits I should search the project for any remaining `Trace.findChildViewById` uses and for imports of `androidx.tracing.Trace` that only served lookups. I also need to confirm that the viewbinding runtime is on the module's classpath.

Tests should cover a few things. Inflating the full layout must return a binding whose stored views are the right instances. Removing any required id, including ones that are only checked, must throw a `NullPointerException` naming that resource. `inflate` with `attachToParent` true must leave the root as a child of the parent. The two-argument form, and the three-argument form with false, must not add the root to the parent.